DialogManager has a handful of awkward idioms that make it harder to read than it should be. Strings are initialised with needless constructor calls. A local is declared and assigned in two statements on one line. The TextBox constraint for non-password fields is a bare 0. The multi-tap key cycling uses a pre-increment-then-assign expression that is confusing to read. I want these cleaned up into plain, readable Java without changing how dialogs or text input behave.

The fields pendingChar and text start out as new String(), which allocates a fresh empty object where the literal "" does the same job. In the input-screen code, size is declared and then assigned with a ternary as two statements on one line. I'll fold that into a single initialised declaration. The TextBox for editing gets TextField.PASSWORD when type is 2 and a literal 0 otherwise. That 0 is TextField.ANY, so naming the constant makes the intent clear and keeps the behaviour.

The multi-tap branch does keyRepeat=++keyRepeat%(length). It increments keyRepeat in place, takes the modulo, then assigns back to the same variable. It works, but it reads like a possible sequencing bug. I'll rewrite it as (keyRepeat+1) % length, which yields the same value for every input. The comment's example of a, b, c, 2, a on "abc2" still holds. Wrap-around is the edge case to check: at the last index the result has to return to 0.

I don't plan other behaviour changes. Switching "" for new String() could only matter if something compares these fields by reference, which would probably be a bug already, so it's worth a quick look for == uses. A test should confirm that repeated presses cycle and wrap, that a password field still masks input, and that over-long text is still cut to size before the TextBox is built.